On the phone code verify page, the tip about the code's expiry does nothing when tapped. A user whose code has expired, or who wants a fresh one, has no way back from that page to the number page to ask for a new code. Tapping the tip should close the page and return to the number page. The six code boxes must keep their order in the row.

Today PhoneCodeVerifyActivity looks up expireTimeTip, but nothing listens for clicks on it, so the tip is only text. Other clicks in the app go through app.click.ClickDispatcher, with DialogTaskRunner nearby, so I will give expireTimeTip a ClickDispatcher built on the activity. I won't write an inline listener that calls finish, because routing through the dispatcher keeps click handling in one place. The dispatcher probably maps the tip's id to a handler that finishes with RESULT_FIRST_USER, so that the number page can tell "go back and resend" apart from a successful login, which returns RESULT_OK. I still need to confirm that the id mapping exists in the dispatcher or its handlers.

The test in LoginJobsTest starts the activity with a phoneNumber extra and an expireTime extra set one minute ahead. It checks that codeInputs 0 through 5 are the same objects as the children of verify_code_line, in order. That pins the box order, since the setup clears and refills codeInputs. Then it clicks the tip and asserts that the activity is finishing with RESULT_FIRST_USER. The related tests in other files check other screens, such as the logout entry, the select-all text and the delivery section. They are separate assertions and not part of this fix.